The activities, MainActivity17 included, extend a base class `c_2` from package `d`, and its name says nothing about what it is. They should use the standard AndroidX AppCompat activity base instead, so the code is readable, relies on the support library, and builds against a known, maintained API.

MainActivity17 imports `d.c_2` and extends it. That class's purpose is unclear from its name. The activity uses a WebView, a ProgressBar, Firebase listeners and ad initialization, and all of that is ordinary activity behaviour. So the intended base is probably AppCompatActivity. I will swap the import to `androidx.appcompat.app.AppCompatActivity` and change the superclass. The same substitution goes into MainActivity, web, cartoon, movie8, movie9 and the other subclasses, so every screen shares one base.

I could keep `c_2` as a thin alias. That would leave the odd name in place for no benefit. I still need to check whether `c_2` exposes any methods that these activities call and AppCompatActivity does not. If nothing else references it, it can probably go. The theme in the manifest must be an AppCompat theme, or AppCompatActivity throws at launch. The test I want is one that launches MainActivity17 and confirms it still loads the page and the orientation buttons work.